The tracking helper that turns "key=value" pieces into the segment text sent with Minerix exposure and click events is called MinerixParams2. The name says nothing about what the class does, and the "2" hints at a newer version of something else. Give it a name that plainly says it builds segment strings, and update every caller, including the home page's login-prompt tracking. The events must send exactly the same segment text as today.

In PhysicalHomeFragment, the login-prompt popup reports an exposure through ListExposureReporter with a segment built from "exp_no=" plus exposeNoPrefix. The click handler reports with MinerixTracking using the same exp_no and "type=c_login", so the two events can be matched. Both segments come from MinerixParams2.build. The class doc describes it precisely: it joins the pieces with ";" and skips empty pieces. So the problem is only the name. I'm renaming the class to MinerixSegments and leaving its members alone. That keeps every call site to a swap of import and qualifier, and the behaviour cannot change.

I considered keeping MinerixParams2 as a deprecated alias that forwards to the new class. All callers live in this project and can be updated together, though, and an alias would leave two names for one thing. I'll switch every caller at once. Besides this fragment that means PaymentFlow, FindShopFragment, TbUploadBaseInfoFragment, several adapters, and the upload and strength-intro activities. Callers use other members too, such as join, parse, buildSegment, format, buildParams and combine, so each one keeps compiling only if the member names stay as they are. I still need to search for any leftover references to the old name, including keep rules or string references, since the build may not catch those. A test should pin the output: build("exp_no=X", "type=c_login") gives "exp_no=X;type=c_login", and an empty piece is skipped, matching the documented example.